On the order finish screen, tapping a fault row before the order record has finished loading crashes the app. A tap at that moment should simply do nothing, and once the record is loaded the row should open the warning detail as it does today.

The fault list's item click listener in initListener builds an Intent for WarningDetaiActivity and reads orderRecordBean.elevatorId straight away. The comment above it says orderRecordBean has to be loaded before a row is tapped, but nothing enforces that. If the adapter already has rows and the user taps before the record arrives, the dereference throws a NullPointerException. I don't know exactly when orderRecordBean gets set on this screen, so that still needs a look. Either way, the listener is the only place where the tap can be stopped cheaply.

An early return when orderRecordBean is null is the smallest fix. It leaves the loaded path exactly as it is, including how the plan time and the previous time are built. Disabling the rows until the record loads would mean tracking state somewhere else. I'll reword the comment so it says an early tap opens nothing. A test should tap a fault row while orderRecordBean is still null and check that no activity is started and nothing crashes.